When the validation request returns status 200 but the body is not valid JSON, the response handler throws and the pending work is left stuck. A garbled server reply should not crash this path. It should be treated like an unverified result so the queued requests still go through.

In the response callback, a 200 status makes the code build a `JSONObject` straight from `response`. Only after that succeeds does it read `ret` and `msg` through `ResponseParser`. When the body is HTML, truncated or empty, the constructor throws `JSONException`. The exception escapes the listener before the code that follows can decide whether to replay the queue. The fix is to wrap the parse and field reads in a try block that catches `JSONException` and logs it. Then `pass` keeps its default of 0 and `msg` stays empty. Per the existing comment, a `ret` of 0 replays the queue, so a bad body falls into that same branch.

I catch only `JSONException` rather than a general `Exception`, so unrelated bugs still surface. I still need to check that `JSONException` is imported in this file. A null `response` with status 200 would still fail at the `!!` before parsing, and that case needs a separate look. A test should send status 200 with a non-JSON body and check that no exception escapes and that the queue is replayed. A valid success body should still set `pass` and `msg` from the data.